When the server sends a home-page cell with no cellType, the home screen cannot render it properly. The problem cell may even break the screen. Cells with no type should be skipped quietly so the remaining sections still show in their usual order.

At present, renderHomeData passes data.list straight to mAdapter.setNewData as soon as the list is non-null. A HomeItemData whose cellType is null then reaches the adapter. In HomeItemData, getItemType calls cellType.hashCode(), so a null type throws during layout. Even without the throw, no view type could match a cell with no kind. I will drop those cells from the list in renderHomeData before it reaches the adapter. An Iterator with it.remove() edits the list in place and avoids a ConcurrentModificationException. I prefer this to mapping null to some default view, because a cell with no type has no useful way to be drawn.

As a second line of defence, getItemType should return 0 instead of throwing when cellType is null. That covers any other path that still hands such an item to the adapter. The test should take cellType off the first cell in home.json, open the home screen and check that the adapter holds the other three cell types in their original order.